The sign-in operation classes, such as the email-credential one, still use single-letter field names: a for the request payload, and t, h, c, f, d, l and k for state inherited from the shared base. That makes the send paths and result handling hard to follow and review. Give these fields descriptive names across the related operations. The behaviour of every request and callback must stay exactly the same.

In bx, the private final field a holds the zzde built from the EmailAuthCredential. b() checks t to decide whether to send a.a() or the whole zzde through client.e().a with c, and stores the dv in h. d() builds the user with p.a(d, l), passes it to f.a with k, then completes b with a zzf. The meanings are clear from how each name is used: t picks the legacy call form, h holds the completion, c is the service callback, f takes the result, d and l are the bound app and returned account, and k is the returned token. The single letters just hide that, so I am renaming a to request. The inherited fields become legacyForm, completion, serviceCallback, resultCallback, boundApp, returnedAccount and returnedToken. The comments get the same names.

Most of these are inherited, probably from dn, so the base class must be renamed at the same time. Every sibling operation has to move with it, including bt, br, bv, bp and ce, where e becomes boundUser. Otherwise the build breaks. A careful rename keeps the logic identical, which is better than rewording the code. Existing tests should still pass unchanged: the legacyForm branch sends request.a(), the other branch sends the zzde, and resultCallback runs before b.